ReciteCardPresenter uses a nullability annotation from a `jetannotations` package. The spell-finish callbacks for onSuccess, onError and onShowTip are marked with `@NotNullable`. The rest of the codebase is moving to the standard annotations. Here that is JetBrains' `@NotNull`, which sibling classes already import. This presenter should use the same annotation, so it compiles against the shared dependencies and keeps the same non-null contracts.

The presenter imports `jetannotations.NotNullable` and uses it only on the String parameters of the anonymous `WordInputViewNew.OnSpellFinishListener`: one in onSuccess, two in onError and one in onShowTip. The annotation adds no behaviour. It only states that these strings are never null, so switching to `org.jetbrains.annotations.NotNull` keeps the meaning and changes no logic. Other classes in the project already import the JetBrains annotation, such as the Lambda-based providers, and that is why I'm picking it over androidx's `NonNull`. The listener interface is probably written in Kotlin, given the JetBrains-style annotations, and matching it keeps the override signatures consistent.

I'm swapping the import and the four usages and leaving the method bodies alone. I still need to check that no other file in the module references `jetannotations` and that the JetBrains annotations artifact is on this module's compile classpath. Otherwise the build breaks even though the source change is trivial. There is nothing new to test at runtime. The check that matters is that the presenter compiles and the callbacks still override the interface methods, and existing recite flow tests covering success, error and tip paths should pass unchanged.